The sign-in screen passes extras to the password-reset and change-password screens using hand-typed string keys that must exactly match what those screens read. A typo or rename on either side silently drops the email or the show-message flag. The sender and receiver should share one definition of each key.

Right now SignInActivity builds two intents with literal keys. It sends the typed email to ReqPwdResetCodeActivity under "IntentKey.email". It sends true to ChangePasswordActivity under "Extras.showMessage". Nothing ties these strings to the keys the receiving activities read, so a mismatch compiles fine and only shows up as a missing prefilled email or a missing message. The same "Extras.showMessage" literal also appears in SignInOrgActivity, whose comment even says it is read under that literal key. SettingsFragment does the same thing with "Extras.Title" for DisplayWebpageActivity.

I'll have each receiving activity own a public constant for its key and make the callers reference it. That gives the compiler one name to check at every use. I'm putting the constants on the receivers and not in a shared keys class because each key belongs to the screen that reads it. Each constant's value should stay the same as today's literal, which keeps behaviour unchanged, but I still need to confirm the receiving activities read through the new constants rather than their own copies of the string. A test should check that the email and the show-message extra still arrive at the target activities.